The runnables that reach the Firestore plugin refer to it through unclear short names for the plugin class, the app type and the lookup call, which makes them hard to read and keep in step with the rest of the project. They should use descriptive names without changing behaviour.

IndexedRunnable stores an app of type h.h_2 and a v_2 reply. In run() it gets the Firestore instance with f_2.a(app), clears its documents map and replies success(null). Any exception goes to ErrorReporter.report. The kind constructor argument is accepted but not used. The problem is only the names. h.h_2 is the pigeon app descriptor and f_2.a resolves a FirebaseFirestore from it, but nothing in those names says so. The sibling runnables (SettingsTask, ListenerRunnable, OperationRunnable) and DispatchRunnable are moving to GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp and FlutterFirebaseFirestorePlugin.getFirestoreFromPigeon, so this file has to follow or it will no longer compile against them.

I am changing only the imports, the field type, the constructor signature and the lookup call. The clear-then-reply logic and the error path stay exactly as they are. I am leaving v_2 and the unused kind parameter alone, since the other files keep them too. A test should check that run() empties the documents of the resolved instance and answers success(null), and that an exception thrown during lookup is passed to ErrorReporter and not rethrown.